The playlist manager no longer matches the reworked Playlist API that the other playlist managers are being moved onto, so loading a saved playlist and expanding one from resource arrays break. The manager should work against the current API again, with the same behaviour: a fresh, successfully loaded playlist is published with FRESH status, and an expanded playlist keeps the source playlist's name and settings. Loading and expansion are core to playback, so this matters.

Today the load path checks loader.hasError() and then calls loader.getPlaylist(this) when the cached file is recent enough. Expansion builds a Playlist.PlaylistExpander from playlist.playlistName, copies trackItems, shuffleMode, currentTrack and repeatMode, and finishes with getResult(). The reworked Playlist types don't offer these names any more. In the sibling managers, the loader reports failure through hasFailed() and returns the playlist through readPlaylist(this), the playlist exposes name, and the expander ends with build(). So I'm renaming calls, not changing logic. The cancelled-or-failed guard, the age arithmetic, the rule that a max age of 0 or less never counts as stale, the FRESH status and the AudioService.onPlaylistLoaded call all stay as they are.

The one real judgment call is which fields to hand the expander. The other managers now copy descriptive metadata such as description and imageUrl rather than per-track lists, so I'll copy description and imageUrl and keep shuffleMode and repeatMode. The track data probably comes only from the resource arrays passed to expand(). I should confirm that dropping trackItems and currentTrack doesn't lose a starting position anyone relies on. Tests should cover three cases. A fresh load sets FRESH and calls onPlaylistLoaded. A failed or cancelled load publishes nothing. An expanded playlist carries the source's id, name, description, imageUrl, shuffle and repeat modes.